The saved-settings list screen works, but its code is hard to read and easy to misread. Parameters and locals have cryptic names like `c`, `z`, `backup`, `mcr`, `pp` and `sss`. The export/import helpers call the serialization helper through a local that is deliberately set to null, which looks like a crash waiting to happen. Values read back from storage are wrapped in casts that add noise. I want this code to read plainly and to say what it means, without any change to how settings are listed, swiped, exported or imported.

The activity's `onActivityResult(int c, int z, Intent backup)` switches on `c`, checks `z == RESULT_OK`, and reads a file from `backup.getData()` into a `Uri` called `myurl`. It then passes the same three opaque names to `super.onActivityResult`. Elsewhere, the swipe menu creator is called `mcr`, the adapter's `getItemId` takes `pp`, and the loop that rebuilds settings from storage iterates each SSID as `sss`. The serialized string in the export helper is also called `sss`. None of these names tell a reader what the value is, so I'm renaming them to the conventional Android names and to what they hold: `requestCode`, `resultCode`, `data`, `uri`, `creator`, `position`, `ssid` and `encoded`.

The more misleading pattern is in the export and import helpers. Both declare `WifiLoginUtils.SerializationHelper helper = null;` and then call `helper.serialize(set)`, `helper.deserialize(item)` and `helper.deserializeSettings(item)`. This only works because those methods are static. Java resolves a static call through a reference's declared type and never dereferences it, so the null never matters. A reader, though, sees a null dereference and either worries or "fixes" it by constructing an instance. Calling the methods through `WifiLoginUtils.SerializationHelper` directly states the truth. I'm choosing this over creating a real helper instance, because instantiating something whose methods are all static adds an object for no reason and hides the same fact. Behaviour is identical, since the null local was never read for anything except static dispatch.

The casts also go: `(String)` on each `WifiLoginUtils.readObjectFile(...)` call, and `(UPSetting)` on the deserialize result. No other file is touched, so this only compiles if those methods already return types that fit the targets. Probably `readObjectFile` and `deserialize` are generic or declared with suitable return types, and I should confirm that before relying on it. If they return `Object`, the casts have to stay. Where a cast was doing a runtime check, an inferred generic return still fails at the assignment with a `ClassCastException`, so failure behaviour does not weaken.

Everything with real semantics stays as it is. The `"\"" + ssid + "\""` quoting of the wifi name stays. So do the `""+` coercion of possibly null reads into strings and the trimmed-length sum that decides whether a `UPSetting` is added. The `"~"` separator, the `item.length()>3` filter and the fallback from `deserialize` to `deserializeSettings` on `InvalidClassException` are also untouched. The `ssid` passed to the `UPSetting` constructor is the same unquoted segment as before, only under a new name. The "step 1." wording in the menu-creator comment is dropped because there are no further numbered steps.

There is nothing else to change alongside this. Every renamed identifier is either a parameter or a local, so no callers see the difference. `onActivityResult` keeps its override signature, because parameter names are not part of it.

A test should pin down that export followed by import round-trips a list of settings unchanged. It should also confirm that an entry the primary decoder rejects with `InvalidClassException` is still recovered through `deserializeSettings`. A third check should cover a stored SSID whose five fields are all empty: it should still be left out of the list. Together these show the refactor kept behaviour exactly.